The network layer's JSON setup does not handle date fields correctly: our date adapter is registered in a way Moshi probably does not accept, so either the Moshi instance cannot be built or date fields are not parsed. Screens such as the TV guide need responses with dates to load.

In NetworkModule, provideMoshi currently passes a MoshiDateAdapter instance to Moshi.Builder's single-argument add. That overload expects an object with @ToJson/@FromJson methods or a JsonAdapter.Factory. MoshiDateAdapter is probably a plain JsonAdapter for Date, so Moshi likely rejects it when building, or never uses it for Date fields. One fix would be to rewrite the adapter with annotated methods. It is simpler to bind the existing adapter to its type with the type-and-adapter overload, using Date::class.java, which needs a java.util.Date import. It stays ahead of KotlinJsonAdapterFactory, so it wins for Date fields.

One edge case still needs a look. Adapters registered by type are probably not wrapped null-safe, so I should check how MoshiDateAdapter handles a JSON null and decide whether it needs nullSafe(). A test should pin down that a response with date fields deserializes end to end. The TV guide programme loading for a given day is a good check.